When a position update arrives and the cached list holds a leftover zero-volume entry, that stale entry is dropped but the incoming update is lost. It is neither stored nor used to replace the matching position. The cache then shows outdated positions. Every update should be applied.

In PositionCache, the update path locks the per-key list from cacheMap. It first looks for an entry whose volume is zero. If it finds one, it removes that entry and stops there. Only when no zero-volume entry exists does it look up bean.positionId and then replace the match, remove it when the new volume is zero, or insert the bean at the front. So any single update that lands while a dead entry is present is silently dropped. The branches should be independent, not exclusive.

I'll keep the cleanup step but make it unconditional. I remove the first zero-volume entry if there is one, then always run the positionId lookup on the changed list. I must search for the index again after the removal, because removing an item shifts positions. Edge cases to note: only one zero-volume entry is cleared per call. Also, if the stale entry has the same positionId as the bean, the bean is added to the front rather than replacing anything, and a zero-volume bean with no match still gets inserted. A test should check that an update applied while a zero-volume entry exists both removes that entry and replaces or inserts the bean.